The warehouse screen still fetches its items through ApiClient.getInstance().getWareHouse and imports LoadingDialog from app.store.core.base.widget. Sibling screens use the retrofit service accessor and the shared util package. It should match them so it compiles and behaves consistently with the other gift screens.

Right now MyWareHouseActivity reads XUNMA_TOKEN from MyApplication.preferences, defaulting to an empty string. It calls ApiClient.getInstance().getWareHouse with that token, composes the RxSchedulers transformer and subscribes a MyWareHouseObserver. It also imports LoadingDialog from app.store.core.base.widget. The other activities in this group are being moved to ApiClient.getService() with the service's own endpoint names, and to app.util.LoadingDialog, so this screen has to follow. The warehouse endpoint on the service is myWareHouse, the same one MyWareHouseChoiceActivity uses.

I'm keeping the token lookup, the transformer and the observer as they are. Only the accessor, the method name and the import change. Since MyWareHouseObserver stays, I probably need to check that myWareHouse returns the same response type getWareHouse did. I should also check that the app.util LoadingDialog has the show and dismiss overloads this class calls. A test should confirm that the warehouse list still loads and that the empty-token case still sends a request.